When a JTree has nested or expanded nodes, the text reported for a tree entry often belongs to a different row. Entries below the first level, and entries in a tree that is scrolled, come out wrong. Each entry should report the text and selection state of the row it is actually drawn in, at any depth.

In AccessibleTreeCVI, when no text has been found yet and the component is a JTree, the code takes the entry's getAccessibleIndexInParent and adds one for the root row. It then uses that number with getPathForRow and isRowSelected. That only matches for entries directly under the root. For a grandchild, the number is its position among its siblings, not its tree row. The per-index approach also misses rows that are scrolled out of view. The fix is to rebuild the entry's TreePath by walking accessible parents up to the tree, collecting the index at each level. Then descend the model from the root, skipping the first index when isRootVisible, and ask getRowForPath.

I am putting the new getTreeRow helper in ComponentViewInfo because the rendered-text path there has the same bug. In that path, the tree itself must keep its own index. The helper returns -1 for the tree itself, for a broken parent chain, and probably for a collapsed path, since getRowForPath gives -1 for a hidden path. So the renderer branch must run only when the row is not -1. Tests should cover a second-level entry, a hidden root, a scrolled tree and a collapsed ancestor.